The Teams page of the favorites dashboard has two problems. Teams appear oldest first, while the Leagues page shows newest first. Dragging a team row to reorder it does not match the stored order, because the swap handling reads the rows in reverse. Also, when the request for a team's games fails, the page can crash instead of showing that the result is unavailable. Teams should be listed newest first. Reordering should work like it does for leagues. A failed request should show "No disponible" in both fields of that row, like any other bad response.

TeamsFragment starts one TeamEventsTask per favorite team. Each task carries its own teamLayout and calls HttpReader.executeWS with the wrapper URL. The task is typed AsyncTask<String, Void, String>, and doInBackground, executeRequest, onPostExecute and displayEvents all declare a non-null String. When the request fails, executeWS probably returns null. The Kotlin non-null boundaries would then throw at runtime, either on the return from executeRequest or in the parameter check on onPostExecute, before displayEvents runs. displayEvents already has a catch-all for missing keys and non-JSON responses, and that catch sets both fields to not available. The simplest fix is to make the result type String? all the way through so null reaches displayEvents. Parsing null probably throws there and falls into the existing catch. I prefer that to a separate null branch because the row ends up in the same state either way, and the catch keeps the rule of no partial results. I'll also update the catch comment and the executeRequest doc so the null case is written down.

The second problem is ordering. The loop builds rows from index 0 up to teams.length(), so the oldest stored team sits at the top. FavoriteOnSwapListener reads the rows in reverse, matching how the Leagues page lays them out. Because of that mismatch, a drag on the Teams page maps to the wrong stored entries. I could change the listener instead, but it is shared with the leagues, so I'll make the loop go from teams.length() - 1 down to 0. The body still calls teams.getJSONObject(i), so each row keeps its own team's data. I still need to check that nothing else in the loop uses i as a row position.

A test should store Lakers, Rayados and a team with no games, in that order. It should then check that the rows read Fantasma, Rayados, Lakers, and that the team with no games shows "No disponible" in both fields. It should check that a failed request leaves that row not available and does not crash. A drag of one row should update the stored order correctly.